The chat login after a successful sign-in is triggered in several places, and each calls it under a different name. The login presenter goes through a separate chat helper, the splash screen uses one login-manager method, and registration uses another. Password, SMS and third-party login, registration and app start should all use the same single chat-login entry point on the login manager, so every path behaves the same and the older variants can go. The login presenter should also report to the third-party login presenter it now works with, instead of the old login view interface.

Today LoginPresenter holds a LoginView and, on each success path (password, SMS and third-party login), stores the LoginBean with setLoginInfo, logs into IM, then calls Registry.chatHelper.login with the token, user id and chat password read back from BaseApp before posting "user_login" and calling checkAccountStatus. Other screens do the same job differently. WelcomeActivity calls Registry.loginManager.loginHx when BaseApp.isLoggedIn(), and RegisterPresenter calls Registry.loginManager.login. These are three names for one action with identical arguments. That makes it hard to tell whether they really behave the same, and hard to change chat login in one place.

I want one method on Registry.loginManager, loginWithCredentials, taking token, user id, chat password and a callback, and every caller moves to it. I keep the arguments exactly as they are, BaseApp.getToken(), getUserId(), getChatPassword() and null. The ordering also stays: the comment in the password callback says the chat credentials come from BaseApp, so the call must remain after setLoginInfo, and the same holds in the SMS and third-party callbacks. I could leave chatHelper.login alive and make loginWithCredentials delegate to it. But then there are still two doors into chat login, which is the problem I'm removing. So LoginPresenter stops referring to chatHelper entirely. Whether chatHelper and the loginHx/login variants can be deleted still needs a look across the project, since other callers may exist.

The view type also changes. LoginPresenter now takes a ThirdLoginPresenter2, and its field and constructor are retyped. The calls it makes must match what that type offers. hideLoading and checkAccountStatus keep their names. The user-info callback now calls onComplete2 where it called onUserInfoLoaded. The send-code success path calls onFailure where it called onCodeSent, which reads oddly for a success. I need to check what ThirdLoginPresenter2.onFailure actually does there, and what the "发送成功" toast next to it implies, before trusting that mapping. Everything constructing LoginPresenter with a LoginView has to be updated too, and I'll search for those.

For edge cases, getChatPassword returns null when no login is stored, and getToken and getUserId return empty strings then. This is why the call placement after setLoginInfo matters. In WelcomeActivity the call is guarded by isLoggedIn, which requires a non-empty token, and that guard stays. RegisterPresenter only logs in when the body is non-null, and leaves loading shown on the null path, which I'm not touching here. The user-info callback still does nothing for a null bean. BaseApplication calls Registry.loginManager.reloadCredentials at startup before BaseApp.attach. loginWithCredentials should probably fit alongside that, but I'll confirm how the manager holds credentials.

A test should pin down that, for each of the password, SMS and third-party success callbacks and for registration, loginWithCredentials receives the token, user id and chat password of the bean just stored. It should also check that "user_login" is posted and that the expected view method fires. In addition, it should show that the splash screen calls loginWithCredentials only when a session exists, and that a null user-info bean triggers no view callback.